The multi-object test shows that a property with differing values across the inspected objects is flagged as conflicting. It never checks that the flag clears once the objects come to agree. We want coverage showing the conflict goes away when values match and the per-object models are told they changed, so a stale conflict marker cannot slip through unnoticed.

Right now the test inspects two TestBeans and an OtherBean with an ArraySelectionModel created inline. It asserts that "text" does not conflict and that "count" does, because the second bean's count is 7. It never covers the reverse direction. To drive that, I need references to the third object and to the selection model, so I pull both out into locals before passing them to _inspect.

Inside the edt block I set the count on the second and third objects to 1. From the existing assertions I assume the first bean's count is 1, since "count" conflicts only while the second is 7. If that default is different, the test will show it. Mutating a bean probably does not refresh the cached value data, so I call invalidateValueData on the per-object PropertyModel for selected items 1 and 2, which are the ones I changed. I cast what getSelectedItem returns. Then I assert isDataConflicting is false for "count". That pins down that invalidation clears the conflict and that no stale value lingers. The later toolbar union/intersection check stays where it is.